Image loading in ContentRoomViewHolder goes through an opaque helper, d_2.b().a(url, view). Nobody reading it can tell which library loads thumbnails or how. It should call the image loader through its readable public API, consistent with the other views being updated, without changing how thumbnails appear.

Right now ContentRoomViewHolder imports com.e.a.b.d_2 and binds each thumbnail with d_2.b().a(thumbnailUrl, thumbnail). This is called after the aspect ratio is forced to DEFAULT_ASPECT_RATIO. What d_2 is and what b() and a() mean is unclear from the name. The other view holders and fragments using the same call are moving to Universal Image Loader's ImageLoader.getInstance().displayImage(url, imageView). The call shape matches one-to-one: a singleton accessor, then a url and a target view. So I can swap the import and the call directly, with no wrapper of my own, and keep the project on one readable API.

The ordering matters and stays as is. The aspect ratio is still set before the image request, as the comment requires. I should check that ImageLoader is initialised with a configuration at app startup, because getInstance() without init will fail at display time. I also need to check that the old helper has no remaining callers before anything deletes it. A test should confirm that thumbnails still load into the RoundedImageView with the default ratio applied.